Tapping a camera in the own-cameras list opens its live view once. After going back to the list, tapping the same camera again should open the live view again. The current test only checks that the first tap fires an intent, so it would miss the list staying stuck after a return.

Right now the test calls performClick on row 1, idles the main looper and reads the next started activity from the application shadow. That only proves one intent was issued. It never shows the player screen appearing, and it never goes back to try again. The list probably guards against double taps and only takes a new click after the player reports that it has opened. So the player has to signal that when it is created, or the second tap goes nowhere. I want the test to walk the real round trip. It taps "客厅", waits until the top activity is LVZebraPlayerActivity, reads camera_id and camera_online from that activity's own intent, presses back, and does all of this twice.

Back in the test host will become a real key-down and key-up pair instead of a direct onBackPressed call. The player's portrait-first handling therefore has to hook into the key path, probably onReturnKeyDown in its base class. This test stays in portrait, so one back should return to the list each time. Other tests that count back presses still need a look, because a key-driven back can consume a different number of presses.